The image loading in the mod detail screen goes through local helper types and members with unclear short names, such as a `CacheStrategy`, a `RequestManagerLookup`, a `Glide` field `f`, and builder calls `e` and `d`, instead of Glide's own API. The code is hard to read, and it depends on shims that sit apart from the image library it actually uses. I want this screen to talk to Glide directly through its real types and calls. The behaviour should not change: the same placeholder on error, comparable disk caching, and the same lifecycle binding.

The fragment builds its Glide request by hand. It gets the retriever from `Glide.get(context).f`, typed as `RequestManagerLookup`. On a background thread it asks `forContext` for an application-scoped manager. On the main thread it calls `activityTracker.track` on the activity, then `forFragment` with the child fragment manager, the fragment and a visibility flag. That flag requires the fragment to be hosted, added and not hidden, and its view to exist, have a window token and have visibility 0. It then builds a `RequestBuilder` from `requestManager.a` and `.b`, sets an error drawable through `e` and a cache strategy through `d(CacheStrategy.STANDARD)`. None of these names tell a reader what they map to in Glide.

I am replacing each piece with its Glide counterpart. The retriever becomes `RequestManagerRetriever` read from `requestManagerRetriever`. `forContext` becomes `get`, `forFragment` becomes `supportFragmentGet`, and the activity tracking becomes `frameWaiter.registerSelf`. The builder takes `requestManager.glide` and `requestManager.context` and uses `error(...)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I keep the manual retriever and visibility logic rather than collapsing everything into `Glide.with(this)`. The existing code deliberately picks the application context off the main thread and passes its own visibility computation, and I want to keep that behaviour exactly. The one judgement call is that `STANDARD` corresponds to `AUTOMATIC`, which I should confirm against what the old constant resolved to. The thread check, the null checks and their messages, and the error drawable stay as they are.

Elsewhere, the `cache` and `manager` packages are probably left unused by this fragment. I need to check whether anything else still imports them before deleting them. I also need to confirm that `RequestBuilder`'s constructor and the `glide`/`context` fields are reachable from this class, since Glide may restrict their visibility. The rest of the project probably needs the same renames wherever it uses these helpers.

A test should pin down three things. Off the main thread, the request manager is bound to the application context. On the main thread, it is bound to the fragment, and the visibility flag turns false when the view is detached or not visible. The built request carries `stat_notify_error` as its error drawable and `DiskCacheStrategy.AUTOMATIC` as its disk cache strategy.